AppUtils.setMetaData looks like it works but does nothing: a value set under a key is never returned by a later AppUtils.getMetaData for that key, so code that relies on overriding meta-data at runtime silently gets the manifest value or null. I want a value set through setMetaData to come back from getMetaData. The helper tests should prove it. They should also cover requesting a permission from a fragment through PermissionUtil.requestFragmentPermission. Today only the activity path is exercised, so a broken fragment flow (explanation dialog, denial, manual-settings prompt) would go unnoticed.

Right now setMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and puts the string into its metaData bundle. The package manager hands back a copy of the manifest data, so that write is lost. getMetaData asks for a fresh copy and never sees it. The try/catch only hides a failure, and if the manifest has no meta-data at all, metaData is null and the put throws into that catch. In HelpersTest the channel assertions only ever read values, so nothing catches this.

My fix in AppUtils keeps set values in a static Bundle, sMetaData. getMetaData checks it first, before falling back to the manifest. I considered rewriting the manifest bundle some other way, but there is nothing durable to write to. A process-wide override is the honest meaning of "add or update". One side effect is that a set key shadows the manifest value for the rest of the process. Tests share that static state, so I use a fresh key, "set_key", to avoid disturbing the channel assertions around it. In HelpersTest I call setMetaData(app, "set_key", "set") and assert that getMetaData returns "set". That pins the round trip the old code failed.

For permissions, requestAndAnswer currently always calls PermissionUtil.requestPermission with the activity. I'm giving it a Fragment parameter. When the fragment is null it keeps the activity call, and otherwise it goes through requestFragmentPermission with the same title and RECORD permission. The rest of the helper stays as it is: the explanation dialog titled "权限请求" must appear, clickOk confirms it, and the system prompt is read from shadowOf(act).getNextStartedActivityForResult(). So the test relies on the fragment's request being started through its host activity, which I expect but should confirm by running it.

The fragment has to be attached, so I add a plain Fragment to the activity's support fragment manager and use commitNow so it is attached before the request. I place this case after the second activity denial, where rationale is false. A denial there should add another "reject" to events and bring up the "权限手动设置" dialog, same as the activity path. I leave the settings-intent check to the activity case.

Adding that third reject shifts the later expectations. The grant case becomes "[reject, reject, reject, consent]". The already-granted request that must skip the dialog becomes "[reject, reject, reject, consent, consent]", and it still asserts that no dialog was shown. All existing callers of requestAndAnswer pass null for the fragment, so their behaviour is unchanged.